The MultiCallback class imports library types under misleading aliases. RxJava's Disposable is renamed BidResult, Consumer is PairFunction, SingleObserver is ResultObserver, LoaderManager.LoaderCallbacks is LoadCallbacks, Glide's AppGlideModule is GeneratedModule, and GlideSuppliers.memorize is imported as ContextWrapper. A reader cannot tell from the signatures what the class implements or accepts, and the alias names suggest app concepts that do not exist. The code should use the real library names throughout so its supertypes, constructors and casts are readable. Runtime behaviour must stay exactly the same. The same cleanup is going on in sibling callback classes.

Right now MultiCallback is a multi-purpose callback whose `kind` field selects which role it plays. Its `owner` and `target` hold whatever that role needs: a SingleObserver and a Consumer of Disposable, a Loader and its LoaderCallbacks, a Glide instance with its module list, or a cache registry. Most library types in that set reach the class through an import alias, though Loader and Glide are written fully qualified. Some aliases are harmless, like LoadCallbacks. Others are actively misleading. BidResult reads like a domain model but is just Disposable. PairFunction is a single-argument Consumer. ContextWrapper is not the Android class at all; it is Glide's `memorize` supplier helper. Someone reading `override fun onSubscribe(disposable: BidResult)` or `ContextWrapper(ContextCache(context, 2))` gets the wrong idea about what is happening.

The fix is to drop the `as` clauses and spell each type by its real name. For LoaderCallbacks I will import `androidx.loader.app.LoaderManager` and write `LoaderManager.LoaderCallbacks`. Importing the nested interface directly is the other option, but the qualified form makes clear it belongs to LoaderManager, and a bare `LoaderCallbacks` could be confused with other callback types in the project. For `memorize` I import the function under its own name, so the cache construction reads `memorize(ContextCache(context, 2))`. Fully qualifying everything inline, as some lines already do with `com.bumptech.glide.util.GlideSuppliers.GlideSupplier`, would make the long supertype line and the reflective `getDeclaredMethod` call even harder to read. Plain imports are the better choice.

The affected places are these:
- the supertype list, where ResultObserver becomes SingleObserver;
- the two constructors that take the observer/function pair and the loader/callbacks pair;
- the Glide constructor's `checker` parameter;
- the `onChanged` cast;
- the `AppGlideModule::class.java` argument in the reflective lookup of `RegistryFactory.createAndInitRegistry`;
- the `onError`, `onSubscribe` and `onSuccess` casts;
- the kind-2 branch of `toString`.

Every one of these is a rename of the same type, so the compiled signatures and the casts are unchanged.

The reflective call deserves a careful look. `getDeclaredMethod` resolves by parameter classes, so `AppGlideModule::class.java` has to be the very class the alias pointed to. It is, because the alias was just a local name for `com.bumptech.glide.module.AppGlideModule`. Next, I need to confirm the new plain imports don't collide with anything already in scope. Consumer, Disposable and SingleObserver should not clash with the `Observer<Any?>` supertype or the other imports. I still need to check that no other file imports these aliases from here. Kotlin aliases are file-local, so that should not be possible, but a quick grep is worthwhile. The separately imported `Observer` stays as it is.

This is part of a wider sweep. Other callback classes with the same MultiCallback name, a DispatchAdapter, and a CallbackDispatcher carry the same kind of aliasing. Each one needs its own import and usage update, including any KDoc that mentions the alias names. The doc comment on `accept` in the sibling MultiCallback is an example. Those edits are independent per file, but they need consistent style: real names, with nested types qualified by their outer class.

No behaviour should change, so the testing job is to make sure nothing moved. The project must compile, which proves every alias usage was replaced. Existing tests for the SingleObserver path should still pass: subscribe, then success, plus the consumer-throws case that marks the subscription failed and routes later errors to RxJavaPlugins. A test for the loader kind should check that `onChanged` still forwards to `onLoadFinished` with the owner loader, and that `toString` for kind 2 still delegates to the callbacks. If there is a test for the Glide kind, it should confirm the reflective `createAndInitRegistry` lookup still resolves.